There is no shared way to fade a view out and then hide it, so screens either snap views to GONE/INVISIBLE or hand-roll an alpha animation. Hand-rolled versions can hide a view whose fade was interrupted, or leave it transparent. A reliable fade-out-then-hide is wanted.

AnimationUtils already holds small fade helpers and a FADE_DURATION, so a fade-out-then-hide belongs there rather than in one more per-screen listener like SearchBarHideListener. That listener sets GONE in onAnimationEnd with no other check. An Animator calls onAnimationEnd after a cancel too, so an interrupted fade probably still hides the view. In my helper I track a cancelled flag in onAnimationCancel. I apply the target visibility only when the fade actually finished. I also restore alpha to 1 at that point, so a later plain setVisibility(VISIBLE) does not leave the view invisible at zero alpha.

The caller passes in GONE or INVISIBLE, so one method covers both layout behaviours. A null view, or a view already at the target visibility, returns early. That way a repeated call after the fade has finished does not start another fade. I cancel any running animation on the view before starting, so overlapping calls do not fight. A test should pin down that a completed fade leaves the requested visibility with alpha 1, that a cancelled fade leaves visibility untouched, and that the early return triggers no animation.